Swipe-to-dismiss on customer history entries still relies on an in-house dismiss value type rather than the Material 3 swipe-to-dismiss state. The history list should move to the Material 3 component, and swiping an entry end-to-start should still delete it as it does now.

In ActionDispatcher, case 1 casts the incoming input to our own app.ui.compose.DismissValue. It returns true only when the value is EndToStart and the HistoryEntryId callback, built from the CardEntry's id, returns true. Other directions short-circuit to false without calling the callback. Once the history item composable emits Material 3's SwipeToDismissBoxValue, that cast would fail at runtime. So the dispatcher has to cast to SwipeToDismissBoxValue and compare against its EndToStart. The short-circuit must stay exactly as it is, so StartToEnd and Settled never fire the delete callback.

I could write an adapter that maps the Material value back to our enum. That would keep two parallel types alive for no gain, so I'll switch the import directly. The composable that produces this input, probably wired through CustomerHistoryConnectionAdapter, has to emit the Material value. I still need to check whether the old DismissValue has any other users before deleting it. A test should pin down that EndToStart calls the callback with the entry's id and returns its result, and that StartToEnd and Settled return false without calling it.